When I change a refresh interval in settings, the next alarm is scheduled with the interval I had before, not the one I just picked. The new interval only takes effect after a later reschedule. Changing an interval should cancel the old alarms and schedule the next one right away using the newly chosen value.

Right now updateTimeRefreshAlarm cancels both alarms of the pair with removeBroadcastRefresh and then calls SchedulerReceiver.broadcast straight away. Its callers are onPreferenceChange listeners, and those run before the preference value is saved. SchedulerReceiver.broadcast probably reads the interval from shared preferences, so it still sees the old value and schedules the alarm with it. I could pass the new value down from each listener. But that means changing the signature and every caller, and broadcast would then need another way to get the interval.

The simpler fix keeps the cancellation synchronous and posts only the broadcast call to a main-looper Handler. By the time that runnable runs, the preference has been saved. I should note this in the method's doc comment. The context and action parameters become final so the anonymous Runnable can capture them. A test should pick a new interval and check two things: exactly one alarm is scheduled, and it fires roughly now plus the chosen interval.